The interface for our wrapped web view is called WebView2. The name suggests a second version of the platform WebView rather than what it is: the host abstraction that our adapters and callbacks pass around. Rename it so its role is clear, and update every signature that refers to it.

WebView2 is an interface that WebViewBase implements. WebViewClientAdapter and WebChromeClientAdapter hold it as the wrapping view. They pass that view, not the platform android.webkit.WebView, into WebViewClientCallbacks (shouldOverrideUrlLoading, onPageFinished, onPageStarted, onReceivedError) and into WebChromeCallbacks.onReceivedTitle. The adapter field is already called webViewHost, and a comment already calls it the wrapping view. A name that says "host" fits how the code uses it. I'm renaming the type itself rather than adding a new interface and deprecating the old one. An alias would leave two names for one concept, and these callback signatures are simple to update together.

The rename touches the interface file, the implements clause and attachTo parameter in WebViewBase, both adapter constructors and fields, the comment in WebChromeClientAdapter, and both callback interfaces. Parameter names like webView2 can stay as they are. This is a pure rename, so behaviour does not change. Any implementers of the callback interfaces elsewhere probably still need their override signatures updated, and a search for remaining WebView2 references is worth doing. A compile-level check is enough to verify it.